The launch test for the splash screen checks the internal delay state of the splash view model. That ties the test to how the delay is tracked. The test should only confirm that the splash screen comes up with its view model ready. Its real checks, the visible title and the timing of navigation, should stay as they are.

Right now LaunchTest builds SplashActivity from the launch intent and checks that "Radiation Detector" appears. It then asserts that splash.viewModel.delayStatus.value is null, and after that advances the main looper by 2,999 ms to check that no screen has started yet. The null check on delayStatus reaches into the view model's state. Whether that LiveData is empty right after setup depends on how the view model happens to start its delay, which is probably not something this test means to guarantee. The timing behaviour that matters is already covered by the looper-driven checks.

I'll replace that assertion with a plain assertNotNull on splash.viewModel. That keeps a sanity check that the activity wired up its view model without depending on what delayStatus holds. It needs the assertNotNull import. The looper and navigation assertions stay unchanged and should still pin down that nothing launches before the delay ends.